On the hobby-group schedule screen, tapping today's date in the calendar does nothing, so today's sessions cannot be brought back once another day is picked. Signing up from a schedule row also gets the participant wrong: no user is passed to the sign-up form, even though the form needs one and the age check was done against the signed-in user. Both should work from the schedule.

The calendar setup sets the picker's minimum date from the same Calendar instance used for setDate, which still holds the current time of day. The picker probably compares each day cell's start against that minimum, so today's cell counts as before it and the tap is ignored. The fix is to truncate the instance to the start of the day with TimeUtils.truncateToDay before setMinimumDate. Because setDate is called first with instance.getTime(), the displayed date should not be affected. SectionScheduleActivity builds its date picker the same way, so it needs the same truncation.

In the sign-up branch the intent carries KEY_USER as a null Parcelable. The form requires a participant, and the sign-up button's age check used the signed-in profile. So I pass new UserInfo(getPresenter().authRepository.getCurrentProfile()) rather than asking for a participant in some other way. The test should pin down two things. First, picking another day and then today again shows today's rows. Second, from the schedule, a group whose age range excludes the signed-in parent shows the age refusal message, while a group that fits opens the order form, and submitting it posts "Заявка отправлена" in the chat.